Incoming calls should open the call screen with a flag saying whether the app is in the foreground. The call screen reads it as "extra_is_foreground", but CallManager passes along the activity count, so the screen never gets a real foreground answer.

The call code is also hard to read. Launchers have numbered names like start2, the CallManager companion has an odd lowercase name that Java callers must spell out, and listener parameters have vague names. Calls should get a true foreground flag, and these entry points should use plain, conventional names.

Right now CallManager opens the screen through `CallShowActivity.Companion.start2`. It passes `ActivityTracker.getActivityCount()` as the last argument, and the comment there says this is so the screen knows how many activities are tracked. But the launcher's parameter is `Boolean isForeground`, and it goes into the intent as "extra_is_foreground". So the caller sends a count where the receiver expects a yes/no answer. I will pass `ActivityTracker.isAppInForeground()` instead and reword the comment to match. I am keeping the parameter as a Boolean rather than changing the screen to take a count, because the extra's name and the screen's use of it are about foreground state.

The naming is the other half. In Kotlin, CallManager declares `companion object companion`, so every Java caller writes `CallManager.companion.getInstance()`. That reads like an instance field and is not the standard spelling. I will drop the explicit name so the default `Companion` applies. Kotlin callers that write `CallManager.getInstance()` are unaffected, but every Java call site has to change at once, or the build breaks. In this activity those are `start2`, `refreshCallView`, `setMainCallId` and both button listeners. Outside it they are PhoneCallService's three callbacks, the checks in ShowResources.chooseShowPath, and the reflection lookup in CallShowTest. Other Java users of the companion probably exist, and a project-wide search still needs doing. Renaming `start2` to `start` also means finding every caller of the old name. The same goes for `MusicActivity.start3`, which I am renaming to `start` as well.

The rest is local naming with no change in behaviour. I am renaming `callid` to `callId`, the click parameters `it` and `view2` to `v`, and `adapter2` and `obj` to `fontAdapter` and `fontPath` in WrittenActivity. In MusicActivity the click handler becomes `onDownloadClick`, and the download callback's parameter becomes `savedPath` so it no longer shadows the outer `path`. The intent extra keys in `start` stay as they are, so anything reading "extra_main_call_id", "extra_sub_call_id" or "extra_is_foreground" keeps working.

For tests, CallShowTest already reaches the "listeners" map through the companion's `getInstance()`. It needs to use `Companion`. It should still show that a hidden-number call registers under "TC@" and is removed on `onCallRemoved`. Ideally a test would also check that the intent that opens the screen carries a Boolean "extra_is_foreground" that follows the tracker's foreground state.